The DI provider classes that bind analytics clients, TrackingEventListener among them, are typed against opaque, unreadable interfaces. Because of that, nobody can tell what they implement or what they receive. They should be written against the real Kotlin function and Koin scope/parameter types, so the module wiring can be read and maintained.

ConfigProvider implements an interface named lc0.p_2 and holds an lc0.a_2 provider. In invoke it casts the receiver to ki0.a_2 and the parameters to gi0.a_2, calls getClass on both to fail on null, and returns whatever the provider yields, cast to TrackingEventListener. By its shape, p_2 is a two-argument function, a_2 a no-argument function, the receiver the resolving scope and the second argument the parameter holder. The names hide all of this. I will spell them out as kotlin.jvm.functions.Function2 and Function0, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

A wrapper or alias layer would just add another indirection, so I will use the fully qualified types directly. This has to go through every sibling provider at the same time, because they are built the same way. Where a factory resolves dependencies, its i0_2-based class lookup becomes Reflection.getOrCreateKotlinClass and its two-argument resolver.a call becomes resolver.get with a null qualifier and null parameters. The null checks and the per-call invocation of the provider stay unchanged.

A test should show that invoking with a Scope and a ParametersHolder returns the supplied listener, and that a null receiver or null parameters still throw.